The capture sequence processor in the graph package is exposed under the unclear name u_2. It is injected into GraphState and GraphListener and built directly in tests, so readers cannot tell what it is. Give it a descriptive name that says what it does, consistently wherever it is used.

GraphStateProvider.provideGraphState takes a parameter already called captureSequenceProcessor, but its type is u_2, imported from androidx.camera.camera2.pipe.graph. GraphListenerProvider has the same mismatch, and CameraModuleFactoriesTest constructs u_2 directly. The type name says nothing, so every injection point relies on the parameter name to explain itself. I want the type renamed to CaptureSequenceProcessor so it matches how it is already referred to. Simply adding comments would leave the opaque type in every signature.

This is purely a rename. GraphState is still built from the same three arguments, and the constructor arguments in the test stay the same. What has to change is the class declaration itself and every import and use: the DI component, both providers, and the test. The other u_2 users still need a search. In the component I am also renaming createActiveProvider to createInteropConfig, because it returns an InteropConfig. I will update its caller and the nearby comment to match. The existing factory test should keep compiling and still pass the same sequence object through to the controller.